The touch-dispatch override in FullScreenLinearLayout is hard to read. It declares a scratch variable, localDispatchTouchEvent, whose only job is to hold the result of super.dispatchTouchEvent for one line before it is returned. The send-view position array has the opaque name pos1, and SendButton2 is referred to by its full package path. I want this method cleaned up so it reads naturally. Touch handling must behave exactly as it does now.

dispatchTouchEvent takes three paths. If fileview is null, it passes straight to the parent. On ACTION_DOWN while the file view is open, it reads the send view's screen location and checks the raw touch coordinates against that rectangle; a point exactly on the edge counts as inside. If the touch falls outside, it hides the view and still dispatches. Both early exits assign super.dispatchTouchEvent(ev) to localDispatchTouchEvent and return it on the next line. The variable is never read anywhere else, so returning the call directly is equivalent.

I'm keeping the scope narrow. I rename pos1 to sendPos, because it holds the send button's location. I replace the fully qualified ej.easyjoy.view.SendButton2 with the simple name SendButton2. That needs an import for ej.easyjoy.view.SendButton2, unless the class is already imported or lives in the same package, which I still need to check. I'm deliberately leaving the comparisons alone: the strict < and > keep edges counted as inside, and the comment documents exactly that. The Log.i call keeps its tag and message text. Only the variable it reads gets renamed. There is no behavioural change, so no new test is strictly required. A useful check would send ACTION_DOWN events inside, on the edge of, and outside the send view while it is open. Only the outside event should call hide(), and all three should still reach the parent's dispatch.